The error consumer we pass as the second argument to subscribe in our API classes is called SubscribeConsumer. The name says nothing about its job, which is to send a failed request to an ApiRequestCallback, while accept and onThrowable go to ErrorInfoConsumers. Next to other consumers such as DisposeOnSubscribe, it is easy to mistake for something that handles onSubscribe. We want the class renamed so the name says it reports API request failures to the callback, and every call site in CommunityApi, CommunityApi2 and elsewhere updated. Runtime behaviour must not change.

Today every request method in CommunityApi builds an Rx chain, binds it with RxLife.asOnMain(callback.getScope()), and subscribes. The success handler is a method reference or lambda. The error handler is `new SubscribeConsumer(callback)`. That class is final, implements ErrorInfoConsumer, and holds the ApiRequestCallback in a public `target` field. Its doc comment says only onError is specific: the failure goes to the callback. The name describes none of this. "Subscribe" reads as if it hooks onSubscribe, and that is exactly what DisposeOnSubscribe does. The DisposeOnSubscribe doc even defines itself as "Like SubscribeConsumer but…", which shows how weak the name is as a description.

I'm choosing a pure rename to ApiRequestFailureConsumer. That name ties the class to ApiRequestCallback and to its one distinct role. I considered dropping the class and writing inline lambdas at each call site, but that would repeat the routing to the callback and the ErrorInfoConsumers everywhere. I also considered a static factory on BaseApi, but that is a bigger change than the problem needs. The constructor signature and the `target` field stay the same, so each call site changes only in the class name.

Beyond the class file, the other places that need changing are:
- every subscribe call in CommunityApi, six in all: the like request, createPostV2, the request that follows createPostV2, the CommunityBlockPop fetch, the block request and deletePost;
- the circle-info request in CommunityApi2;
- the DisposeOnSubscribe comment, which should describe that class on its own terms instead of pointing at the old name.

I still need to search the whole project for other references, including reflection or proguard keep rules that might name the class as a string. Because the type is used as a raw ApiRequestCallback, generics give no help, and a missed reference would only show up as a compile error. That is the good outcome, since the compiler will catch it.

Behaviour must not change. A test should check that an error emitted through one of these chains still reaches the callback's failure path through the renamed consumer, exactly as before. A successful response should still call onSuccess, and for deletePost it should still go through onStringSuccess.